loadJsonAsset in JsonManager opens an asset stream and never closes it. This happens on success and on failure alike, so every call leaks a file handle. Please make sure the asset reader is always released. The method should keep returning the parsed object, or null on error, as it does now.

Right now loadJsonAsset declares the BufferedReader inside the try block. It wraps an InputStreamReader over context.getAssets().open("json/" + jsonFileName) and reads lines into a StringBuilder. It then builds a JSONObject, and any exception is logged via L.getLogger().debug. Nothing ever calls close, so the underlying asset stream stays open until it is garbage collected. Repeated loads probably accumulate open handles.

I'll move the reader declaration above the try so a finally block can reach it. In the finally I'll close it when it isn't null, because open() itself may throw before the reader exists. close() can throw IOException, so I'll catch that and log it the same way, rather than let it escape and change the method's contract. Try-with-resources would be tidier. The explicit finally is the smaller change and fits the existing style, and it needs no assumptions about the minimum language level, which I'd still want to confirm. An IOException import may be needed. A test should check that the stream is closed after a successful parse, after malformed JSON, and that a missing asset still returns null.